In a group chat's message detail screen, messages from other members can carry a shared paper or a shared file. No test checks that these are drawn with their details and that tapping them opens the right screen. A paper should show its title and authors and open the search detail screen for that translated paper. A file should show its name and size and open the import-file screen in file mode with the right file id. Without a test, a change to message parsing or click wiring could silently break either card.

The existing tests for the group chat message detail activity build it with Robolectric against the ImCloud fake. They check things like leaving the club through the back button. None of them feeds in custom messages. The chat layout decodes custom message payloads by their businessID, and it has probably grown cards for "DT_loyi_paper" and "DT_loyi_file". Those cards carry navigation: a paper goes to SearchDetailActivity with a "translatedId" extra, and a file goes to ImportFileActivity with a "type" and an "id". That wiring is easy to break, so I want it pinned down end to end through the real activity, not through the adapter alone.

I will have user "2002" send two custom messages to me through ImCloud.send before the activity starts. One is a paper with a Chinese title, an author string containing a comma, and translatedId "77". The other is a file named "方案.docx", size "12KB", type docx, with a URL and fileId "9". Then I open the chat with chat(1, "2002", "李四") and wait with Idle.until until the existing rows helper reports the title, the authors, the file name and the size. That proves both payloads were parsed and their fields bound. The comma in the author string also checks that the authors are shown as one value and not split.

For the taps, I look up the view by id inside the GroupChatLayout's message layout. The click listener probably sits on a container, not on the TextView itself, so a helper walks up the parents until it finds a view with hasOnClickListeners and clicks that. This keeps the test from depending on which wrapper holds the listener. I read started intents from the ShadowApplication of MainApplication.getInstance(). That is probably where the cards start activities from, since they may use the application context. I will check that this holds for both paths.

The paper tap appears to start its activity right away, so I read the next started activity at once. I assert the component is SearchDetailActivity and the extra "translatedId" is "77". The file path may do some work before navigating, so I wait until peekNextStartedActivity is non-null before taking the intent. Then I assert the component is ImportFileActivity, the int extra "type" is 3, and the string extra "id" is "9", passed as a string, not parsed into a number. If the file path turns out to be synchronous, the wait costs nothing.

No production code needs to change for this. The new imports are shadowOf, ShadowApplication, SearchDetailActivity and ImportFileActivity. The test should catch a wrong businessID mapping, a field bound to the wrong view, a lost or renamed extra, and a card that navigates nowhere.